The upload path marks a marker as uploaded as soon as its photo reaches the FTP server, even when the API then refuses or fails to store the marker. Such markers are never sent again and are lost on the server side. Separately, MarkersActivity registers its broadcast receivers on every resume and never unregisters them, so receivers pile up and leak. A marker should stay pending until the API has actually accepted it. The activity should hold its receivers only while it is resumed.

Right now NetTask uploads each photo, and on a successful FTP store it calls createMarker(obj) and then, right after, db.update_markeruploaded(obj.getIdmarker(), 1). createMarker only starts an AsyncFetch against the create_marker API call, so the flag is set before the server has answered. If the API is down or returns error, the row is already marked uploaded and nothing retries it. The fix is to move the flag into AsyncFetch's response handling, inside the branch that runs when the response's "error" field is false and the url is the create_marker one. That means AsyncFetch needs to know which marker it stands for, so I give it an idmarker field and set it in createMarker before execute. I could pass it through the constructor, but the other AsyncFetch callers probably don't have a marker, and a field keeps them unchanged.

In MarkersActivity, onResume registers broadcastReceiver and a fresh NetworkStateChecker, and the checker isn't kept anywhere. Every pause/resume cycle adds another pair. I keep the checker in a field and unregister both in onPause, which pairs with onResume. While there, the cursors in loadMakers and in the checker's marker query are never closed. The FTP client also isn't disconnected when login is refused or an exception hits. A finally block handles that. setConnectTimeout should also come before connect, or it has no effect on the connect.

The tests should pin both behaviours. First, with the API stub stopped and wifi connected, wait for the toast. Then check that the photo reached the FTP upload directory but its upload flag is still 0. Second, build MarkersActivity, pause and resume it, and count the registered receivers for DATA_SAVED_BROADCAST and CONNECTIVITY_ACTION. Exactly one of each should be registered, and none after pause.